Avatars, post thumbnails and attachment previews across the app are loaded with Glide set to cache only the transformed result on disk. Each new size or crop fetches the full original again. Images should come from the most suitable disk cache, and re-fetching over the network should be reduced.

In AvatarImageLoader both Glide calls use DiskCacheStrategy.RESOURCE. One is the avatar load with a placeholder, centerCrop and an error drawable. The other is the load with a caller-supplied default image. RESOURCE writes only the decoded, transformed bitmap to disk and never the source data. A remote URL shown at a different target size or crop therefore misses the cache and goes back to the network. AUTOMATIC lets Glide choose per source. It keeps the original data for remote URLs and the transformed resource for local ones, which suits both the remote avatar case and the local-URI case in HelpUsImproveFragment and AiAudioCreateCommentFragment.

I will switch to AUTOMATIC rather than DATA or ALL. Those would either drop transformed caching or store both copies for everything. The same substitution has to go into every call site that sets RESOURCE: view holders, fragments, MainActivity and ScrollingImagesView. The call chains in the two search view holders use the unclear methods W0 and j, and those need a look. I leave them unchanged. Placeholder, error and transform settings stay the same.